The statistics card header loads its icon through Fresco using cryptic single-letter calls and class names (a_2, c_2, d_2), with casts to go with them. Nobody can easily read or maintain that. The code should use Fresco's readable public API, matching the other image-loading screens, and behave exactly as it does today.

Today, in StatisticsCardHeader's else branch, the code builds the icon request from Uri.parse(this.title). It goes through a_2.a.b(), then d_2.a(...).a(), then .a(false) and .a(iconView.getController()), and finally .c(). Three casts to c_2 hold the chain together. The code works, but the names say nothing. ImageViewerFragment, FeedItemAdapter and ProfileHeaderCard are getting the same treatment, and there the mapping is clear: the supplier is Fresco.sDraweeControllerBuilderSupplier.get(), the request builder is ImageRequestBuilder.newBuilderWithSource, .a(false) is setAutoPlayAnimations, passing the old controller is setOldController, and c() is build().

So I rewrite this chain with those calls, drop the casts, and swap the imports for Fresco and ImageRequestBuilder. I keep the call chained rather than splitting it into statements the way ImageViewerFragment does, because no listener is set here. Autoplay stays false, and the try/catch with ErrorLogger stays as it is. A malformed title still does not end up in the catch. A quick check should confirm the icon still loads, is not animated, and reuses the previous controller.